The "Me" screen no longer builds against the shared personal-page view model and image-loading helpers. Their callback parameter names and the circular-avatar helper's calling form have changed, and fetching students now expects a token and key that are always present. The screen should compile again and keep its current behaviour: the WeChat login flow, the re-login handling for codes 501 and 502, and avatar loading.

MeFragment calls viewModel.getPhone with named lambdas `success` and `fail`, and viewModel.qryStudents with `success = {id, phone -> ...}`. Both calls break because the view model probably now names these callback parameters differently. The new onSuccess/onFail pair for getPhone and qryStudentsCall for qryStudents still need confirming against the view model. The lambda bodies stay as they are. The fail branch keeps dismissing the loading dialog and checking for 501 or 502, and the success chain still goes through getWxToken, then getWxAccessToken2, then opening WxMainActivity. The top-level `loadCircleImg(view, context, url)` call also breaks. The new DesignDataFragment calls `iv.loadCircleImg(context, url)`, so the helper now looks like an ImageView extension, and the avatar call should use that form.

fetchStudents currently accepts `String?` for token and key. I'll make both parameters non-null String. The token from onTokenReceived is already a non-null String, and the qryStudents and getWxAccessToken2 chain probably wants non-null values. I still need to check that the key passed in from the getPhone result is non-null, and look for any other callers that could hand in null, since those would now need an explicit guard. Verification means a clean build, then a manual run of the WeChat entry: with a valid token it should open WxMainActivity, a 501/502 failure should still trigger re-login, and the avatar should render as a circle.